The base player screen's track-info flow does not work as written. Its four hooks return objects of classes whose names are unclear and that probably exist nowhere in the project, so the screen likely does not build. Those hooks are the load listener, the track-info callback, the load-timeout fallback and the error toast. The wanted behaviour: load errors with codes -1 and -3 are remembered, and the info dialog always shows current, non-stale track fields. This holds whether info arrives, arrives empty, or the timer fires first. A failure shows a "unable to get track info" toast.

Right now `newLoadListener`, `newTrackInfoCallback`, `newTrackLoadTimer` and `newErrorToast` in `AudioplayerActivity` construct `AudioplayerActivity$16` through `$19`. Those names are unclear. I expect nothing in the source defines them, so this class probably fails to compile. Even if it compiles, the behaviour behind the track-info dialog lives nowhere a reader can follow. The subclass screens have the same problem in their own files, and each needs its own versions because their field sets differ (notes versus comment, description versus location).

I'll write the four behaviours as private static nested classes in this file. Each holds an explicit reference to the activity, plus the `AudioItem` where it needs one. I could put anonymous classes inline in the factory methods, but the factories are meant to be overridden per screen. Small named types keep each factory a one-liner and make the role obvious. Because they are private, the subclasses can define classes with the same names without clashing, and those nested classes can still reach the activity's fields.

The load listener's `onLoaded` passes the result to `handleLoadResult` together with the item captured at creation, so a late result is handled for the right track. `onError` stores the message in `lastErrorMessage` only for codes -1 and -3. Code -2 and any other code are ignored, which leaves an earlier message in place rather than clearing it. `storedErrorMessage` probably reads that field, so I need to check it still does.

The info callback first removes dialog 3 and calls `stopTrackLoading`. It then fills the title from the item. If the `ItemInfo` is non-null it copies artist, album and genre from it. If it is null it blanks all three, so nothing from a previous track carries over and no null reaches the dialog. Notes are cleared either way, and the description comes from the item. After that it calls `removeInfoDialog` and sets `trackInfoReady`, only once every field is filled. Finally it cancels the load timer and shows dialog 2. The timeout fallback produces the same result as a null-info callback. The one difference is that it cancels the timer before filling the fields rather than after. If the callback and the timer both run, each rebuilds the same fields and shows dialog 2. I'll keep these sequences exactly as they are and not reorder them.

The error toast removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import. I still need to confirm the string resource exists, and that `removeInfoDialog`, `stopTrackLoading`, `cancelTrackLoadTimer`, `handleLoadResult` and the track fields exist under these names. Each subclass screen needs matching classes bound to its own fields, such as `trackComment`, `trackLocation` or `trackErrorMessage`. The ones I haven't opened yet still need a look.

A test should pin down several things:
- `onError` with -1 and -3 stores the message.
- -2 and an arbitrary other code leave the previous message untouched.
- `onTrackInfo(null)` yields blank artist, album, genre and notes, with title and description from the item.
- Non-null info copies its three fields.
- `trackInfoReady` is true by the time dialog 2 is requested, in both the callback and the timer paths.
- The timer path gives the same fields as a null callback.
- The toast runnable removes dialog 3 and shows the expected string.
- Each factory returns a fresh object bound to the item it was given.